When the plugin JS engine initializes a second time, it can report success without being ready. Channels left over from an earlier, unfinished initialization, or from before the engine was disposed, get reused as if they were complete. Later initializations should report success only once the channels have fully initialized. Stale channels should be rebuilt against the current JS context.

Right now the init path in `PluginIsolate` checks only that `mAlipayChannel` and `mRuntimeChannel` are non-null. If both exist, it calls `callback?.onSuccess(null)` and returns, and the existing comment admits that this path never sets `sJSEngineInitialized`. The dispose path calls `dispose()` on both channels but keeps the references. So after a dispose, or after an init that built the channels and then failed partway, the next init sees non-null channels and reports success. Those channels are either disposed or tied to an old `mJsContext`.

I'll require `sJSEngineInitialized.get()` as well as non-null channels before taking the early return. Before building new channels, I'll dispose any leftover ones so they aren't leaked. In the dispose path, I'll set both fields to null right after calling `dispose()`, so nothing holds onto dead objects. This is simpler than adding a separate "ready" flag on each channel.

Calling `dispose()` again on a channel that is already disposed might happen, and that still needs a check. A test should run init, then dispose, then init again, and confirm that fresh channels are created rather than the old instances. It should also cover a failed init followed by a retry.